After funds are added to a followed copy-trading strategy, the followed strategies list does not update. The strategy's row and the total still show the old amount until the screen is reopened, even though the server has recorded the new amount. The confirmation also shows the added amount as split pieces (a bare "150") instead of one money text with its currency, such as "150.00 USD". The list should reload with the new amount, and the amounts should read as whole money texts, so users can trust what they see.

Right now `FundingApi.addFunds` runs the `CopyTradingAddFundsMutation` and ignores the response with an empty handler. The followed strategies view model in the graph gets a fresh `BalanceSource()` of its own. Nothing tells it that an account changed, so it never reloads. I plan to give `FundingApi` an optional `BalanceSource`. When the mutation succeeds, it will send the `addFundsToStrategy` object (id and amount) to that source. In the graph, one shared `copyAccountChanges` source goes to both the funding API and the followed strategies view model. The parameter defaults to null, so other places that build `FundingApi` keep working unchanged. The handler now returns whatever `send` returns, not Unit, so `contentQuery` needs an explicit `<Unit>` to keep the result type `SuccessOrFailure<Unit, Exception>`. If the response has no `addFundsToStrategy`, `getJSONObject` throws. Whether `contentQuery` turns that into a failure still needs a look.

`formatMoney` currently returns a `FormattedText` split into a whole part and a separate decimals part. That split is why the confirmation shows only "150". I will wrap both branches so the result is a single text: the combined `display` goes in the first slot, the decimals slot is empty, and the sign is kept. The currency then appears inside that one text, probably as "150.00 USD". Screens that relied on the separate decimals slot may need a check.

While the open tab reloads, the selected strategy would disappear from the composable. So the composable keeps the last selection shown while the state is `OpenStrategiesLoading`. The test should open a dollar strategy from a euro wallet. It should check the minimum in USD, the conversion line, the wallet debited by the converted amount, and the confirmation "150.00 USD". It should also check that the row and total reload to "550.00 USD" and "506.00 EUR".